Message handling in SytetixCoreApp compares outbound codes against bare integers (4, 8, 3). Readers have to rely on nearby comments to know what each code means, and the values can quietly drift from the library's own definitions. The outbound checks should refer to the library's named outbound codes, so the intent is readable and stays in step with the library, with no change in behavior.

Right now the query-building branch checks `message.getOutbound() == 4` to decide that the communicator column holds a comma-separated jid list and builds a bound IN clause. Later, the filtering code runs `removeMessageDuplicatesByOutbound(3, messages)` only when `outbound == 8`. The comments explain codes 4 and 8 informally. The number 3 gets no explanation at all. I think these map to the group-chat message, presence-received and timestamp outbound types. The library already names these in SytetixLibraryConstants as OUTBOUND_CHAT_GROUP_MESSAGE, OUTBOUND_CHAT_PRESENCE_RECEIVED and OUTBOUND_CHAT_TIMESTAMP.

I'll import SytetixLibraryConstants and swap each literal for its constant. I won't define local constants in this class, because that would just duplicate the library's values and could diverge from them. The one thing I need to confirm is that the constants really equal 4, 8 and 3. If any of them differs, this stops being a pure refactor and changes which messages take the IN-clause path or get de-duplicated. The existing comments still read fine. A test should check that a group message with a jid list still produces the bound clause. It should also check that filtering on the presence code still removes timestamp duplicates.